The news overview screen no longer compiles against the current news module and shared UI APIs. Its call sites use argument names and property-style access that the current declarations of the request body, the feed adapter and the categories bottom sheet probably no longer offer. The screen needs to build again while behaving exactly as before: same initial load, same filter sheet, same feed.

Today the activity builds its initial load with GetNewsBody(widgetId = WidgetIdObj(...)). It passes widgetName = tileType to NewsFeedAdapter. It configures newsCategoriesBottomSheet by assigning title, groups and collapsedListener as Kotlin properties. The current declarations probably name the body parameter getNewsPostRequest and the adapter parameter tileType. The sheet probably exposes setTitle, setGroups and setCollapsedListener rather than assignable properties. Other modules are getting the same kind of alignment, such as NewsRequest, Source.Widget and AnalyticsHelper, so this is a rename sweep and not a change in behaviour.

I'll keep every value and every piece of logic as it is and only change the names and the call form. The collapsed listener becomes a trailing lambda passed to setCollapsedListener. That keeps the same (results, isChanged, _) shape. It still sends only the first group's selected filter names, and still only when isChanged is true. It still sends an empty list when there are no groups. The load still runs on every onCreate. A build plus a quick check that filtering and tile navigation still work is enough. If there is a test, it should pin down that the filter callback forwards only the first group's selected names on change.